Log calls in CalendarFragment, and in the calendar and event view models, repeat the class name as a string literal every time. Each class should use a single tag for all its log output. That way a rename or typo can't leave filtered logs split across mismatched tags.

Right now CalendarFragment passes the literal "CalendarFragment" to Log.d in two places: in onAdFailedToLoad when the AdLoader fails, and in onViewCreated after parsing the incoming "yyyy/MM/dd" date. CalendarViewModel and EventViewModel do the same with their own names. Every call repeats the tag, so a rename or a typo quietly splits the logs. I'll make each call refer to TAG instead.

I have to confirm that each class really has a TAG in scope. That could be a companion-object constant or a top-level value in the file. If any class lacks one, I'll declare it with the same string it uses today, so existing logcat filters keep matching. The ad listener is an anonymous object, and I should check that TAG resolves to the fragment's tag there. Log levels and message text don't change. A test would only need to confirm that each TAG still equals its class name.